The USB accessory service for the FTS Link device is very hard to follow because several of its methods have names that have nothing to do with what they do. The detach handler is named after finding a local IP address. The method that closes the accessory is named after starting a keep-alive. Others refer to TCP connections, Wi-Fi keep-alive, AOBRD compliance and exit controllers. The comments already describe the real behaviour, so they contradict the names. I want every method name to say what the method actually does, with no change in runtime behaviour, so future fixes to the accessory lifecycle are less error-prone.

Right now the accessory lifecycle in this service works, but the names mislead anyone reading it. `findLocalIpAddress` is the detach handler. It clears the VIN and ESN in `EngineDataCache`, logs ACTION_USB_ACCESSORY_DETACHED, drops `accessory` and `accessoryOpen`, and then looks for a still-attached accessory. `startKeepAlive` closes the connection through `closeAccessory2` and clears `accessory`. `tryConnectionWithTcp` unregisters the connection's `accessoryReceiver` from the application context by reflection. `keepAliveWifi` builds and caches the permission `PendingIntent`. `checkAobrdCompliance` clears the upgrade progress, resets `accessoryInitialized` and zeroes `firmwareProgress`. `hasActiveExitController` sends the firmware version request to a driver, and its own log line already calls it "requestFirmwareVersion".

The cause of the confusion is naming only. The comments around `openAccessory` and the firmware-upgrade decision already refer to the method that must clear the accessory, and to the reset path. They do so under the wrong names, so the comment text and the code disagree about intent. I want to rename each method after its observed behaviour. The new names are `handleAccessoryDetached`, `closeAccessory`, `unregisterAccessoryReceiver`, `getPermissionIntent`, `resetAccessoryState` and `requestFirmwareVersion`. I also want to update the comments that mention the old names so they stay accurate.

I considered folding some of these together, for example inlining `unregisterAccessoryReceiver` into `closeAccessory`. I decided against it because `openAccessory` also calls it on its own, when a previous connection object exists but was only marked closed. Keeping it separate preserves that path. I also considered reordering the calls in `onDestroy`, which resets state and then closes the accessory. That would be a behaviour change, and this work should be a pure rename, so the call order and every branch stay exactly as they are.

`isOutsideVehicle` is public and only delegates to the firmware request. Its name is also odd, but callers outside this class may depend on it. I'm leaving that name alone and only changing the private method it calls. The reflection lookup uses the string "accessoryReceiver", which names a field on `FtsLinkConnection` and not a method here, so the renames don't touch it. The static `accessoryInitialized` flag and its shared semantics are unchanged.

The detach handler is protected, so subclasses call it. `EngineDataService.onUsbAccessoryDetached` currently calls `findLocalIpAddress` and needs to call `handleAccessoryDetached` instead. I still need to search the project for any other subclass or override of the old protected name. A stale override would compile as an unrelated method and silently stop being invoked. Nothing else is protected or public among the renamed methods, so the rest stays local to this class.

For tests, the aim is to show that behaviour is identical. A detach should still clear the VIN and ESN, reset the init flag and progress, and re-open a present accessory or request permission with the same cached intent. A disconnect while the accessory is open should still close it and leave `accessory` null, so that a later `openAccessory` is accepted rather than bailing out. Declining the firmware upgrade, or having no upgrade needed, should still reset state so the next open requests the version again. Destroying the service should still leave the receiver unregistered.